The call log filter dialog imports androidx's ContextThemeWrapper under a different alias, ThemeContextWrapper. That swapped word order makes the code harder to read and search. The wanted outcome is that the class is referred to by its real name. Behaviour must stay exactly the same.

Right now CallToShowDialogFragment imports androidx.appcompat.view.ContextThemeWrapper under the alias ThemeContextWrapper. In onCreateDialog it uses that alias to wrap the context with either PhoneSingleChoiceDialogOpenTheme or the other style, depending on DialerUiUtils.isFeatureEnabled(). The alias adds nothing. Its reordered words look like a different class, and a search for ContextThemeWrapper misses this call site. A sibling CallToShowDialogFragment does the same thing with android.view.ContextThemeWrapper aliased as ThemedContext, so I am cleaning both up together.

The fix is to drop the alias and use ContextThemeWrapper directly. No other import in this file is shown with the name ContextThemeWrapper, so I don't expect a clash, but the compiler will confirm that. The constructor arguments and the theme selection stay untouched, so the dialog's look and logic do not change. A build is the real check. Beyond that, an existing test or a quick look at the dialog's theme in both feature states is enough.